Two problems in maintenance-screen calculations. First, a system constant such as *SSID, *USER, *LIB or *TIME is not substituted when the expression begins with it. It is only recognised when something comes before it in the expression. Second, with numeric calculated fields, a row whose expression does not assign the field shows the value computed for the previous row instead of 0. Both lead to silently wrong values on screen. They should be fixed so constants resolve wherever they appear and each row starts from 0.

In sysValue, each constant is detected with expr.indexOf("*NAME") > 0. indexOf returns 0 when the match is at the very start, so an expression that is just "*SSID", or that starts with it, falls through every branch and returns an empty string. The test has to be >= 0 for all seven constants. I keep the existing order of the if/else chain. *DATE_ALPHA is checked before *DATE_NUMERIC, and neither is a prefix of the other, so order doesn't cause false matches there. It is probably worth a look later whether *TIME or *USER could ever appear as part of a longer token, but that isn't changing here.

For the numeric branch, the generated source declares the field as a static double initialised to 0 and then appends the user expression inside eval. The static initialiser runs once, when the class loads. The existing comment says the instance is cached, so any row whose expression leaves the field untouched (for example a conditional that doesn't fire) returns the last row's result. I considered making the field a non-static instance member, but the instance is shared across rows, so that alone wouldn't help. Resetting the field to 0 as the first statement of eval is the simplest fix that matches the intended default. The stale comment gets replaced to describe that. The string branch above doesn't change.

Tests should cover an expression consisting only of "*USER" (and similar) resolving to the constant, and a constant after other text still resolving. They should also cover two consecutive rows where the second doesn't assign the numeric field, and expect 0 rather than the first row's value.